On the media pager page, the spinning download icon never really stops. Its loading container is hidden once the thumbnail loads or fails, or when the video starts, but the rotation stays attached. Also, when the page pauses its video, the player view stays visible on top of the thumbnail, so the thumbnail is hidden behind it. The spinner should stop and the thumbnail should show when paused.

In `ItemMediaFragment`, three places are meant to end the loading state: the Glide listener's `onLoadFailed`, its resource-ready callback, and `onIsPlayingChanged` when `isPlaying` is true. Each one hides `llLoading` and calls `clearFocus()` on `ivDownloadItemFragment`. That call does nothing to an animation. The rotation was probably started through the same `animRotation` helper that other screens use, so the animation stays on the view. It would likely keep running whenever the view is shown again. The fix is `clearAnimation()` in all three places. Hiding the view alone leaves the animation attached.

The second problem is in the branch that pauses the player. It logs "b:", shows `imvMediaFragment`, sets `isPlaying` to false and calls `player?.pause()`. But it also sets `playerViewItemFragment` to VISIBLE, so the paused frame covers the thumbnail it just revealed. This looks like a copy slip from the playing branch, which makes the player visible and hides the image. The paused branch should do the opposite and set the player view to GONE. A test should check that after the load callbacks run and after playback starts, `ivDownloadItemFragment` has no animation. It should also check that after a pause, `imvMediaFragment` is VISIBLE and `playerViewItemFragment` is GONE.